The CSV export test in ViewJobsTest builds its own logical-disk table view by hand. It then waits for that hand-made table to fill with rows after navigating to the Windows OS node. The test should use the table that the seeded Windows OS workspace actually shows. That way, export is exercised against what a user really sees, not against a setup built only for the test.

Right now exportWritesRowsToCsvFile makes a PropertySet view for candle.fw.pres.adapters.TableAdapter. It sets its -2001, -2002 and -2003 properties to REPORT, REPORT and NT_Logical_Disk, and shows it through the test's show helper to get a PresentationAdapter. After that it navigates to "Primary:WINHOST1:NT" and polls until that adapter's model is a PBasedTable with exactly 2 rows. Navigating to the node probably already loads a seeded workspace that holds a logical disks table. If so, the hand-made view is redundant. It also ties the test to property ids that restate what the seeded workspace already defines.

Instead, I navigate first and then poll the workspace inside CNPClientMgrTest.waitFor. Each time, I call workspace.findAdapters("kfw.TableAdapter"), take the first element of the Enumeration if there is one, and return it only when its model is a PBasedTable with 2 rows. I cast the result to PresentationAdapter for the export steps that follow, and those steps stay as they are. The poll has to cope with the enumeration being empty while the workspace is still loading, and with the model not yet being a PBasedTable. Both cases return null so waitFor keeps trying. Taking only the first table adapter assumes the seeded Windows OS workspace has a single table. That still needs a look, along with whether the view and show helpers are used anywhere else. The test should still check that the exported CSV holds the two logical disk rows.